In the MSBeacon constructor that takes a context, UUID, major and minor, the beacon looked up in the local database is held in a local variable called `temp`. That name does not say what the object is. A reader has to trace the `getBeaconFromMajorMinor` call to see that the nine field copies that follow come from the stored record. I'd like the code to state this plainly, with behaviour left exactly as it is.

Right now the constructor builds `mBeaconKey` from the raw UUID string, major and minor. It then fetches a beacon through `MSSQLiteOpenHelper.getInstance(context).getBeaconFromMajorMinor(uuid, major, minor)` and stores it in `temp`. It fills the proximity history and sets the bias, camped-on flag and customer type. Finally it copies eddystoneUrl, name, temperature, advertising interval, battery, serial number, latitude, longitude and txPower from `temp`. The word "temp" suggests a throwaway scratch value. In fact this object is the source of most of the new instance's state, so the name hides the intent. I'm renaming it to `storedBeacon`, which says it is the persisted copy of the same beacon.

I'm also updating the existing comment above the lookup so it refers to the new name and doesn't go stale. The comment warns that the lookup may return null and the copies would then throw. That is a separate problem and I'm not touching it here. It deserves its own change rather than being slipped into a rename. The variable is local to this one constructor, so nothing else needs to change. I'll still check that no other local in the constructor already uses that name. No new test is needed, since behaviour is identical. Any existing test that builds a beacon this way should still pass and get the same field values from the stored record.